The base location trip report fragment has drifted from the shared report plumbing. It extends the report base class as a raw type, so its rows are untyped. It also calls view-model and session methods by names that no longer match what the shared view model and session use elsewhere. The fragment should compile against the current names, work like its sibling reports, and keep clearing the search text after results arrive.

Right now BaseLocationTripFragment extends BaseReportFragment without a type argument. It requests data through loadBaseLocationTrips and observes getBaseLocationTripResult. It resets the search via getSession().setSelectedValue("") in two places: after opening the detail screen, and when a Resource2.Success arrives. The sibling reports (tire pressure, acknowledgement history, job waste, RFID, day-wise distance) are being moved to the naming their view models and the session use: loadBaseLocationSummary, getBaseLocationTripList and setSearchText here. I should still check that each of these exists with the same signature and LiveData payload, since the observer casts the Success data. I'm parameterising the base class with BaseLocationTripItem so the table and recycler adapters come back typed, as they already do in JobWasteFragment and RfidSummaryFragment. The alternative, keeping the raw type and casting at each use, would leave this screen the odd one out.

The flow itself stays as it is. super.loadData() runs, then the load is requested, and the old rows are cleared before the observer delivers. The success handler still appends to the table rather than replacing it, so it depends on refreshData having cleared it first. A test should pin down three things: one refresh yields the new rows exactly once, with no duplicates; the search text is empty after a successful load; and it is also empty after returning from the detail screen.